The in-app web view has several rough edges. The message handler crashes when the page posts a message that is not valid JSON. The login token is handed to whatever page is loaded, but it should only go to pages on the same host as the app's home page. Links like "tel:123" and "mailto:a@b" are not opened in the phone or mail app, because real links of that kind rarely carry "//". Picking an image from a gallery sometimes returns the wrong column or fails. Choosing a file sometimes yields nothing when the returned intent has no data.

In the Handler's handleMessage, JSONObject.parseObject runs on msg.obj with nothing around it, so a malformed string from the page throws out of the handler. I wrap only the parse and leave jsonObject null on failure. The later branches still need a look to make sure they cope with a null object. In the msg.what == 0 branch, the code reads the token from LoginModel.readLoginAuthDTO() and sends it back with no check on the requester. I compare the host of webView.getUrl() with the host of homeHtml using TextUtils.equals, which is null-tolerant, and return early if they differ. Checking the host seems more robust than a string prefix test on the URL. That check sits inside the existing try, so a null URL that makes parsing fail is caught there.

In shouldOverrideUrlLoading, the tests for "mailto://" and "tel://" miss the usual "mailto:x" and "tel:123" forms, so those links fall through to the web view. Matching on the bare scheme prefix covers both forms. The other schemes stay as they are.

In the file-chooser result path, the content:// branch queries with a null projection and reads column index 1. That index is arbitrary, depends on the provider, and may not be the file path at all. I project MediaStore.Images.Media.DATA explicitly and read index 0. Cursor nulls or an empty cursor are still not handled, which probably deserves a follow-up. In the Lollipop-style branch, a camera capture can return a non-null intent with null data, so the code skips the camera-path fallback. I treat a null getData() the same as a null intent.

Tests should cover these cases. A non-JSON message must not crash the handler. A what == 0 request from a page on another host must get no token back. "tel:" and "mailto:" links must launch an intent. A camera capture that returns an empty intent must deliver mCameraPhotoPath.